VehiclesStartFragment still imports addTo from the old RxJava 2 Kotlin extensions while the rest of the app moves to RxJava 3. Its subscriptions also outlive its view, which can crash on a null binding or repeat work after the view is recreated.

Right now the fragment subscribes to homeViewModel.previousVehicleSelectedObservable and measurementViewModel.nextButtonContext on uiScheduler. Both callbacks reach into binding!!, either directly or through switchToPreselectedCarModel. Both subscriptions go into compositeDisposable, which probably lasts as long as the fragment and not its view. On the back stack the view can be destroyed while the fragment survives. An emission then hits a null binding, and each new view adds another pair of subscriptions. The addTo import also comes from the RxJava 2 rxkotlin package, which no longer matches the RxJava 3 types used elsewhere.

I'll switch to the rxjava3 Kotlin addTo and put both subscriptions in viewDisposables. That container is probably cleared when the view is torn down; I still need to confirm that in the base fragment. Other fragments get the same treatment. DisposableUtils can wrap any remaining RxJava 2 subscriptions. A test should destroy and recreate the view, then check that each emission is handled once and nothing fires while no view exists.